The camera request code 260 and the "no picture selected" result code 1280 appear as bare numbers in several screens that launch the capture screen. They are hard to read and easy to get out of step with the capture screen. Every caller should refer to the capture screen's own named values instead.

In onActivityResult, this activity matches request 260 to read "picPath" from the returned intent. When the result is not RESULT_OK, it skips 1280 before it checks DeleteImageActivity.RESULT_DELETED. Both numbers are magic literals. Their meaning, a camera request and a cancel with no selection, is only implied, and their correctness depends on staying equal to whatever CaptureActivity actually sends back. WhiteBoardActivity, QuestionCloselyFragment and AddQuestionFragment repeat the same literals. So I switch all of them together to CaptureActivity.START_CAMERA and CaptureActivity.RESULT_NO_SELECT rather than adding a private constant in each file.

This has to be a pure rename. The constants must hold 260 and 1280. I still need to check that in CaptureActivity, and check that the places that start it for result pass the same request code. A test should confirm that a cancel still leaves the attached picture alone and that a delete still clears it.